When the host invites a singer to the mic from the singer member list, the list's reaction to the invite result is handled somewhere separate from the fragment. The wanted behaviour: on success, mark that singer as on-mic and refresh just that row; on failure, show the server's message and leave the singer unchanged.

Right now the invite click in SingerMemberFragment calls IMNetEaseManager.get().inviteMicroPhoneBySdk with member.uid and seatPosition. It passes a SingerMicCallback built from the member, the fragment and the row position, so how the row reacts to the answer depends on a class that needs a reference back to the fragment. I'd rather keep that reaction next to the click handler. An inline anonymous ResultCallback<String> can capture member, position and adapter directly. That drops the SingerMicCallback import in favour of callback.ResultCallback. Whether SingerMicCallback is still used anywhere else needs a look before I decide if it can go.

On onSuccess I set member.setOnMic(true) and call adapter.notifyItemChanged(position). Position is captured when the click happens, so if the list changes before the answer arrives, the refresh can land on the wrong row. That is worth a comment. On onFail I show msg via ToastUtils.showToast(0, msg) and leave the member untouched. A test should confirm two things: a successful invite flips only that singer's on-mic state and refreshes that row, and a failure toasts the message without changing the singer.